A power source's status has no current value until the first load finishes, so anything that reads or collects it early gets nothing. It should always hold a readable value, starting as "no status yet", under a name that clearly says it is the power source's status.

Today `PowerSourceViewModel` keeps `sourceStatus` as a `MutableSharedFlow<WorkStateValue>` with replay 1. Before `loadPowerSource` emits anything, the flow has nothing to replay and no current value to read directly. I want state semantics instead, so I'm backing the status with a `MutableStateFlow` that starts at null, wrapped through `qw.StateFlowOf` and typed as `qw.i1_2`. Those names are unclear, and I still need to check that the wrapper exposes an `emit` that `loadPowerSource` can keep calling. I'm also renaming the property to `powerSourceStatus`, so both emit sites in `loadPowerSource` and any collectors need updating, along with the class comment.

Two things change with this. The underlying flow is typed `Any?`, so type safety is lost, and collectors probably need to treat null as "no status yet". A state flow also conflates equal values. If the same `ErrorMessage` is emitted twice in a row, collectors probably won't be notified again, which is worth checking. A test should pin down that a fresh view model reports null before any load, that a success leaves `ApiSuccess` holding the source, and that a failure passes through while `powerSource` keeps its previous value.